The code in EffectStoreActivity that parses the effects JSON and builds the ad-interleaved list is hard to read. The JSON array is called `e`, the loop counter is called `exportOptions` even though it is an integer index, and the combined list is `exportOptions1`. These names hide what each variable holds and make the ad-insertion logic easy to misread. I want clearer names that say what each variable is. Behaviour must stay exactly the same. This is a readability cleanup only.

The method reads the `data` string as a JSONObject and takes its "data" array into a variable named `e`. It then walks that array with an int counter named `exportOptions`. That name clashes in meaning with the `ExportOptions` type that each iteration constructs. Later, when the effects list is non-empty, it builds a second list, `exportOptions1`. If the effect count exceeds `MyApplication.adInterval`, it inserts an "ad" placeholder before every item whose index is a multiple of the interval, as long as the list is already non-empty. Otherwise it appends all effects and then a single ad at the end. None of these names say what the value is, and `e` is the name readers expect for an exception, which is confusing inside a try block.

I'm going to rename the three locals. `e` becomes `effectItems`, the counter becomes `index`, and `exportOptions1` becomes `effectsWithAds`. These are all method-local, so nothing outside this method references them, and no other file has to change. I'm keeping the `<= length() - 1` loop bound, the modulo condition and the `size() != 0` guard exactly as they are. Rewriting them into a more idiomatic form would mix a behaviour-sensitive edit into a rename, and the first-position and empty-list edge cases depend on those exact conditions.

The adapter is still constructed from `this.effects` rather than the interleaved list. That is outside a pure rename, and it probably deserves a separate look. No new tests are needed for a local rename. Existing behaviour checks should pin down that the parsed effects and the placement of the ad placeholders stay unchanged, for counts both above and at or below the interval.